The dynamic feed's view holders load their pictures through an entry point on Glide named `c`, which is unclear and is not the documented way to start a Glide request. That leaves the image code hard to read and tied to a call that probably does not resolve against the Glide library the project builds with. The feed's images should load through Glide's standard public API, with the same rounded center-crop look and the same slot visibility as today. This covers the one-picture layout, the multi-picture layout and the author avatar.

In the multi-picture holder, binding fills up to three slots depending on how many entries `dynamicInfo.content_info.images` has. With one image, only the first slot shows. With two, the second slot shows too. With three or more, `thirdPicBlock` becomes visible as well. Each slot loads its URL with `GlideRoundCenterCropTransform` at a 4dp radius. Every load starts from `Glide.c(itemView.getContext())`. It is unclear what `c` is meant to be, but the rest of each chain (`load`, `transform`, `into`) is ordinary Glide request builder usage. `with` is the public method that returns that request manager, so switching to it is probably the only change each call needs.

I am keeping each change to that one call. The context passed in, the URLs, the transform and its radius, and the visibility toggling all stay exactly as they are. Wrapping this in a shared helper across the holders would be tidier, but it would widen the change for no behavioural gain. Both `with(Context)` and the current call receive `itemView.getContext()`, so request lifetime should follow the same context as before. I still need to check that against the Glide version in use.

The same call appears in the base holder's avatar load (20dp radius) and in both branches of the one-picture holder, and those change together with this file. I should also search the rest of the project for any remaining `Glide.c(` callers. A check that the holders build and bind should confirm that zero, one, two and three or more images give the expected slot visibility and that each visible slot gets its URL.